The nursing app has no client calls for two backend operations: listing the consumables and transport offer of a service package, and placing a nursing order (a single order, a demand order, or joining a shared bill). Because of this, the booking flow cannot show what tools come with a package or create an order to hand to the payment screen. Both operations need to be callable from the app.

The Retrofit ApiService interface already declares one method per backend call, and every method posts to the same relative path "./" with a header map and a request body. The request body's service field picks the backend operation, as it does for getToolDetails. The consumables list and order save have request and response types available, or being added (GetToolsReq/GetToolsRes, SaveOrderListReq/SaveOrderRes), but no interface method to send them. So the request wrappers that BaseRequest subclasses build cannot call anything. I'll add getTools and saveOrder next to getToolDetails, following the same pattern and adding the imports.

I'm using one saveOrder method, not three, because the three kinds of order differ only in the service string that SaveOrderRequest sets on SaveOrderListReq ("smarthos.home.order.save", the demand variant, the share-bill variant). The endpoint signature is identical. The wrappers enqueue through a ReplyCallback and surface onSuccess/onError, so some existing callers move from onFailure/execute to onError/request. Those call sites still need a look.

A test should place an order with one consumable and check two things. First, that the response id can be found in the backend and opens the pay screen. Second, that the order stays unpaid. It should also check that an amount the package does not offer is refused with a nonzero code.